The bus-plan detail screen reads transfer plans through accessor and helper names that say the wrong thing, and the shared plan and favourites types are being brought into line with what their fields actually hold. The helper this screen calls for a leg's "first station text" really returns the line name. The flag that marks a plan as a transfer, and the favourites list the options menu checks, are also named inconsistently. The screen should use the corrected names and behave exactly as before: the same rows, counts, fares, share text and menu. That keeps it building alongside the other screens being updated with it.

Right now this screen works with a TransferInfo leg through a mix of names. It gets a line name from AppConfig.getFirstStationText and AppConfig.getLastStationText, even though those values are what findRouteByNamesList takes as a route name. It reads the first leg's direction through a bare getDirection, while the second leg already uses getSecondDirection. It decides direct versus transfer with getTransferFlag. The station-style helper names are the worst of these, because the same methods are used to de-duplicate groups by line in existingRoutes. Anyone reading that reasonably assumes stations are being compared.

The shared types are being renamed so each accessor says what it holds. The paired helpers become getFirstRouteName and getSecondRouteName. The first-leg direction becomes getFirstDirection, matching getSecondDirection. The flag becomes getTransferType. The collection screen's static list becomes favoriteList. HcDetailActivity is moving to the same vocabulary: getFirstStationOrder, getFirstTicketPrice, getFirstDirection and getFirstRouteName. It also types the result of buildRouteGroup as ItemListRecord, which is what that method already returns. So this file has to follow, or it stops compiling.

I could leave the old names in place as thin aliases and migrate gradually. But then two names would exist for the same field, and the confusion between "station text" and route name would stay in exactly the places people read. The change is mechanical and the call sites are few, so a clean rename of every use here is simpler. I'm not touching logic, conditions or string output.

The main thing to preserve is the meaning of each comparison. buildRouteGroup adds the second step only when the type equals 1; for any other value it builds only the first step. The stop-count and get-off-station branches, by contrast, test for equal to 0. Both checks should carry over with identical comparisons, just against the renamed accessor. The first leg's station order is still passed to formatFirstBus minus one, and the second leg still uses getSecondStationOrder minus one. onCreateOptionsMenu should keep adding its items only when the favourites list is non-null. Otherwise onPrepareOptionsMenu's findItem returns null, which is why that guard exists, so the rename must point at the same static field.

Beyond HcDetailActivity, any other caller of buildRouteGroup or of the old AppConfig helpers still needs a look. If TransferInfo serialises through fromBytes and toBytes, the rename should not change field order. I'll confirm that in TransferInfo itself rather than assume it. HcResultActivity's BusInfo renames are part of the same sweep but don't involve this file.

A test should build a group from a leg with type 1 and one with type 0. It should check that the first step's stop name is the first route name, its line name is the first direction, and its memo is the start station. It should also check that the second step appears only for the transfer leg, with the second route name, the second direction and the end station name as memo. A second test should confirm that the detail list still groups legs sharing a first line into one row. It should also check that the route lookup is called with the first route name and first direction, so the first-bus text and stop counts are unchanged.